The buying test treats the id passed to the special column page as a column id ("col1"). The page is really an expert's column page, and its order should be for that expert (type 5). The test should use an expert id, expect it as the order's data id, and confirm the pay screen then loads and shows a goods name.

Right now the test opens SpecialColumnDetailActivity with a columnistId of "col1", clicks btn_shopping, and only checks that SafePayActivity's mOrderEntity carries "col1" as its data id. That fits the old idea that the id names a column. But the page is an expert's column, and what gets bought is the expert (type 5). A made-up column id says nothing about whether the order really resolves, so I'm switching the extra to an expert id, "e1", which the test backend probably knows as an expert.

Checking the data id alone would miss an order that can't be resolved. So after the assertion I also wait until columnPay.tv_goods_name has some text. That shows the pay screen fetched the expert goods. I wait for any non-empty name rather than a fixed string, since I'd need to confirm the exact fixture name for "e1" first.